In the live-info model, the getters that format hot and like counts assign the formatted "w" string to a throwaway local and then return it. The same pattern shows up elsewhere in the codebase. This should be tidied so each value is returned directly, with unchanged behaviour, to cut noise and static-analysis warnings.

In LiveInfoBean the hotCount and zanCount formatters each check that the string is non-empty. They parse it as an integer, and above 10000 they build `BigDecimalUtils.div(x, "10000", 1) + "w"` into a local `s` and return it on the next line. Otherwise they return the raw string, and a NumberFormatException is caught. The local adds nothing, so I return the expression itself. The result, the threshold, the single-decimal division and the exception path all stay exactly as they are.

This is part of a wider cleanup of the same "assign then immediately use" pattern. In the other files I inline the returnUrls split, the start-time split, the live id, the fragment instance and the recycler view references in the same way. I could have pulled the formatting into a shared helper, since the two getters are near-duplicates, but that goes beyond a behaviour-neutral cleanup. Tests should still show "12345" giving the same "w" string as before, "10000" coming back unchanged, and non-numeric input still taking the catch branch.